The KDoc comments on our Robolectric tests begin with labels like "Job 13:", "Job 14:" or "Job 28:". These refer to a numbering scheme the tests don't explain, and a reader can't look it up from the code. The labels add noise and will go stale as the list they point to changes. Please drop these prefixes from the test descriptions in the wallet tests and in the other test classes that carry them. Each comment should then simply state the behaviour being checked, with its meaning and test logic left unchanged.

Every test method in WalletTest has a one-line KDoc describing what it checks. These cover the coin statement, the points page, merging coin cards, the member center, the coin balance and recharge gate, the settings/download screen, and About. Each comment opens with a "Job N:" tag, for example "Job 12:", "Job 16:", "Job 18:" and "Job 28:". The tags are not in order in the file, since the recharge test labelled 12 sits after the one labelled 16. The test names and bodies never refer to the numbers. The numbers index some external list of user journeys that the code gives no way to trace, so to a reader they are opaque.

The sentence after each tag already says everything useful. It names the screen, the action and the expected outcome. So the fix is to strip the "Job N: " prefix and capitalise the first word of what remains. The wording should otherwise stay the same. I considered two other approaches. One was to keep the numbers and add a comment explaining the scheme. The other was to turn them into a structured annotation. Both keep a reference that will go stale and would need upkeep whenever the journey list changes. Plain descriptive prose is what the method names already echo, so removing the tags is the lighter option.

Other files carry the same convention at class level. MyGamesTest has "Job 21", ProfilePagesTest has "Job 9" and RealNamePagesTest has "Job 11". I'll apply the same edit there so the suite stays consistent. There are probably more test classes with the prefix, and I should search the test sources for "Job " followed by a number so none are missed.

A few edge cases need care. Some comments contain semicolons or parentheses, such as "(closed here)" in the recharge description. These must stay intact, because only the leading label goes. After removing the label, the first letter needs capitalising: "the coin statement" becomes "The coin statement", and "real-name verification" becomes "Real-name verification". I must also avoid touching the ordinary comments inside test bodies, such as the note about what the launcher's switch call leaves behind.

Nothing here changes behaviour. The annotations, assertions and resource IDs all stay as they are, so no new test is needed. Running the existing suite confirms nothing else was disturbed. A final search for the "Job " pattern across the test sources is the check that the cleanup is complete.